Several list adapters use local names that mislead or say nothing: a view holder called `holder1` where only one holder is in use, a red or blue span called `pinkColorSpan`, a builder called `msystem`, a button called `iv_delete`, and an image view called `im_ima`. I want these renamed so the code reads plainly. Behaviour must not change, and this includes the selected-row colours in the service classify list.

In `ServiceClassifyAdapter.getView`, the row's `ViewHolder` is created inside the branch that inflates a new view and stored with `setTag`. Afterwards it is read back with `getTag` into a local named `holder1`, which sets the name text. For the row at `selectPosition` it gives `mTvIndustryType` a #ffffff background with #41A3FF text and colours `mView` #41A3FF. Every other row gets #F5F5F5 / #333333 / #F5F5F5. The "1" suffix suggests there is a second holder, but it probably exists only because `holder` is already the name in the creation branch. That declaration is scoped to its block, so I can use `holder` again after the block.

I could hoist one `holder` above the branch and assign it in both paths, removing the `getTag` round trip for fresh views. That restructures the method, though, and a pure rename is all I want. I still need to check that no field or outer variable named `holder` is shadowed. A test should pin down the colour pairs for the selected and unselected rows, including after a row is recycled. The same rename-only treatment goes to the other adapters.